The ad view classes built on ImageButtonAdView keep their layout helpers and main image view in fields whose names do not match what they hold. A ScreenLayout2 instance is called imageLoader, a ScreenLayout instance is called configLoader, and the tappable main image is adView3. Anyone reading ControlsVideoView or ControlsVideoViewAlt has to look up the base class to learn where the skip-button and sponsor-icon sizes come from. I want these fields, and the local names in RewardedVideoView's CTA code, to say what they are. Behaviour, sizes and layout must not change.

ImageButtonAdView's constructor fills two protected fields from singletons. configLoader gets ScreenLayout.getInstance and imageLoader gets ScreenLayout2.getInstance. In ControlsVideoView, getOverlayWidth and getOverlayHeight read widths, heights and the CONTENT_HEIGHT size from configLoader, and attachToContainer reads the G_SKIP and AD_SPONSOR_ICON sizes from it too. ControlsVideoViewAlt does the same through imageLoader with ScreenLayout2.LayoutSize keys. Neither field loads images or configuration, so the names are wrong. I'll rename them screenLayout and screenLayout2 after their types. adView3 becomes imageView, since it is the image the touch listener and loadImage(AssetSlot.IMAGE1) act on.

This is a rename with no change in behaviour. Every call site keeps the same receiver object, the same method and the same key. In ControlsVideoView both branches of getOverlayWidth still return the same width, and the comment already says so. I'll leave that as it is: "fixing" it would change the width, and collapsing it would go beyond this task. The fields are protected, so any other subclass or code in the same package that uses configLoader, imageLoader or adView3 stops compiling until it is updated. I still need to search the whole project for those names, not only the two Controls views. The class comment in ControlsVideoViewAlt names imageLoader and must change along with it. In RewardedVideoView, createCtaView gets clearer local names: ctaSpec, ctaParams and ctaBar instead of btn2Src, center and wave2. getCtaText and isPortraitVideo take ad instead of tmpAd. These are purely local renames.

A test should pin down that the results are the same as before. For image/end-card and other ad types, the overlay width and height from both Controls views should match the values ScreenLayout and ScreenLayout2 report. The skip button and sponsor icon should get the same sizes as before. A clean compile of every ImageButtonAdView subclass is the main check.